When the meetings screen is closed, the background thread that turns the clock's second hand keeps running. Every time the screen is reopened, another thread is added, wasting resources. The ticking thread should stop once the screen is destroyed.

In onCreate I build a CountDownRunner, wrap it in a Thread held only in a local variable, and start it. Once onCreate returns, nothing keeps a handle on that thread, and the activity has no onDestroy. So the ticker outlives the screen, and each new meetingtimings instance leaks one more. The fix is to keep the thread in a field, t, and call t.interrupt() in an onDestroy override after super.onDestroy(). I choose interrupting the existing runner over reworking the ticking, for example onto a main-thread handler, because that keeps the change small. This only works if CountDownRunner's loop stops when interrupted, probably by leaving the loop when its sleep throws or when the interrupted flag is set. I still need to check that. Since t is assigned in onCreate, it should be set by the time onDestroy runs.

For the test, I find the ticker threads by looking for a CountDownRunner frame in their stack traces. After setting up an empty screen, exactly one new such thread should exist, and the second hand should still animate. After destroying the screen through its ActivityController, joining that thread with a timeout should leave it no longer alive.